The app's logging helper is moving to a new name, and every place that writes a log line still has to go through it under that name. The template screen logs its lifecycle steps, menu actions, the crop and camera failures, and the upload and share callbacks. The import activity and the list adapters log as well. All of these should move over. The log messages and when they are written must stay exactly as they are. Any leftover call to the old name would break the build or leave two logging paths in use, so the switch needs to cover every caller.

Right now Activity_Vorlagen writes all of its log output through AppLog. It calls logInfo in onCreate, onStart, onResume, onPause and onBackPressed. It also calls logInfo for the add, license and share menu items, in showProgress and hideProgress, in onItemClick, in onActivityResult, and in the upload and permissions callbacks. On the failure branches those callbacks log "ErrorOnUpload" or "V" plus the message. It calls logException when performCrop fails and when the camera file cannot be created with an IOException. Every one of these call sites names the helper class directly, so renaming the class means touching each of them.

The logging helper is being consolidated under the name Logs. The new GameHelper already uses it: Logs.logDebug for its debug trace and Logs.logException when startResolutionForResult throws. Leaving most of the app on AppLog while new code uses Logs would mean two names for one job. So I am moving every caller over. I could keep AppLog as a thin forwarder to Logs, which would save touching these files. But that keeps a second name around indefinitely and invites new code to pick either one. A straight rename at the call sites is mechanical and leaves one obvious entry point.

The same substitution is needed in Activity_Import, PairAdapter, PairDao and VorlageAdapter, and probably in further files I still have to sweep. After the edit I should search the whole source tree for any remaining AppLog reference. That covers code outside these classes and anything in the test sources. Whether AppLog itself is deleted or kept is a separate decision, but no caller should depend on it afterwards. Logs must offer logInfo(String) and logException(String, Exception) with the same shapes these callers use today. GameHelper also needs logDebug from it. I need to confirm those signatures before relying on them. The classes all look like they share one package, but that still needs a look, because a class elsewhere would need an import at each site.

Every argument passed to the logger stays exactly as it is, including the odd ones like "V" + message and the multi-line logException call in the camera branch. Anyone filtering logs by these strings keeps working. Nothing around the calls moves. hideProgress still dismisses progressDialog right after logging, and that dialog is only created in onResume. onPause still hides the progress only when busy is set, before calling super. The crop request still uses request code 1, and the camera still uses 3. The only behaviour that could differ is whatever Logs does internally compared with the old helper, such as the tag or level it writes under. That is worth checking, so log output does not shift quietly.

The easiest edits to miss are ones inside anonymous listeners and catch blocks. Examples are the onItemClick listener, the camera IOException handler nested deep in the action dialog, and the adapter click handlers. I will go through each class rather than trusting a single pattern replace, since a call split across lines, like the camera logException, can slip past a naive search.

For verification, the first check is that the project compiles with no reference to AppLog left. A small unit test on Logs should pin down that logInfo and logException accept the arguments these callers pass. It should also confirm they do not throw when handed a null exception message. An instrumented smoke run of the template screen would then confirm the expected info lines still appear in order through its lifecycle: create, start, resume, and pause.